The owner info screen omits the vehicle variant from the challan details it lists, even though the challan model carries it. Please show it next to make and model. Also, opening the screen in "chdetail" mode must not leave a stale "chmodel" vehicle list active.

The challan details are built as a string array of getters on challanModel: insurance policy number, vehicle class, manufacture month/year, then make and model. The variant is missing, so users can't tell apart vehicles that share make and model. I'll put getVehicleVariant() between getManf_month_year() and getVehicleMake(). The array is positional, so the matching label array, or whatever pairs captions with values, probably needs the same entry at the same index. I still need to find that label source and check it. Otherwise every caption after manufacture date would shift by one. If the variant is null or empty, the display code should handle it the way it handles other missing fields.

Separately, in onCreate the "chdetail" branch sets only listVehilse1, so listVehilse keeps whatever value it had before. Later code probably checks listVehilse for null to pick a path. Clearing it explicitly in that branch makes the mode unambiguous. A test should check that a chdetail launch shows the variant in its own labelled row and that the chmodel-only path is not taken.